In the IoT search screen, scrolling to the end of a result list can wipe out everything already shown. If a search fills a whole page (for example fifteen "boiler" sensors) and the next page comes back empty, the list goes blank instead of showing the fifteen rows with an end-of-list footer. This happens for sensor points, sensors, videos and monitoring locations. An empty reply should clear the list only for a fresh search. On a load-more request it should just end paging and leave the loaded rows in place.

Each search callback in this activity handles an empty or null reply the same way. It clears its backing list (mSensorPointList, mSensorList, mVideoList or mCategoryList), notifies the matching adapter, and calls mSearchRecyclerview.onFinishRequest(false, false). The sensor branch even has a comment saying it clears earlier results whether or not the call was a load-more. Paging treats a full page as "more may follow", so a result count that is an exact multiple of the page size always leads to one more request. That request returns empty and erases everything the user already scrolled through.

The callbacks already know whether they are answering a load-more, since the non-empty branches use isNext. My fix is to clear and notify only when isNext is false. onFinishRequest(false, false) stays unconditional, so paging still stops and the footer can show its end state. Another option would be to stop asking for a page after a full one, but that would need a total count from the server. Keeping the clear for first-page empties still matters: a new keyword with no hits must remove the previous keyword's results. I'll apply the same guard to all four branches, not just sensors, and reword the sensor comment to match.

The test should seed enough sensors that a "boiler" search returns exactly fifteen rows. Then it scrolls to the bottom, waits until the row count changes or the footer shows the end-of-list text, and asserts the count is still fifteen. That checks both that the rows survive and that paging ends.